The red-spot status refresh in the info recommend screen can stack up extra scheduled refreshes when the scheduling path runs more than once. It also keeps firing after the fragment is destroyed. The refresh should stay a single periodic cycle and stop completely once the fragment goes away.

Two places in InfoRecommendFragment schedule the refresh. Each lazily creates a RedSpotRefreshTask and calls handler.postDelayed(redSpotTask, REFRESH_INTERVAL_MS). Neither removes an earlier post first. If the scheduling branch runs again while a post is still pending, the same runnable gets queued twice and the refresh rate doubles. onDestroy only unregisters from RxBus and leaves the pending runnable on the handler. The task can then run against a destroyed fragment, and the handler keeps a reference to the fragment, which probably leaks it.

My plan is to call handler.removeCallbacks(redSpotTask) right before each postDelayed, so at most one post is ever pending. I'd rather do this than add an "is scheduled" flag, because removeCallbacks is idempotent and needs no extra state to keep in sync. In onDestroy, after unregistering, I remove the callbacks and null out redSpotTask. That guard also lets a later creation start fresh.

A test should trigger the scheduling path twice and assert that only one refresh runs per interval. It should also assert that nothing runs after onDestroy.